The add-advertiser click handling is hard to follow because the fields it reaches into have meaningless names. The activity's presenter holder is called `a`. The presenter's attached view is also called `a`. The activity's view binding is named differently from the "vb" label used when it is missing. Other screens share these patterns. I want these fields to have descriptive names that say what they hold, applied consistently wherever they are used, so the listener and callback code reads clearly. Behaviour must stay exactly as it is today.

Today the click listener for the add-advertiser page gets its presenter through `addAdvertiserActivity.a.i()`, which is probably a lazy holder. It reads the page's view binding from `addAdvertiserActivity.viewBinding` and throws through `zf.l_2.n("vb")` when that is null. In the first branch, if the presenter's `a` (its attached view) is non-null, it posts an `AdvertiserList` built from the adapter's items, or null if any link is missing. It then posts `BusEvent(24)` and finishes the view. After that it clears the input through the binding again. The second branch posts the list and finishes only when the adapter and its items exist. The default branch also starts from the binding.

The trouble is naming, not logic. The same letter `a` means "presenter holder" on the activity and "attached view" on the presenter. Nothing at the call site tells them apart. `viewBinding` is also reported as "vb" in the null failure. I want `a` on the activity to become `presenterHolder`, the presenter's `a` to become `view`, and this activity's binding to become `vb`, matching the label its null-check already uses. The failure string itself stays as it is.

I could add getters or a small helper that returns the typed presenter and view. But these fields are public and read directly from separate listener and callback classes across several screens. Getters would add a layer without removing any confusion. A plain rename keeps every access pattern, cast and null-check identical. That makes the edit mechanical and easy to review as behaviour-neutral.

The renames cannot stay local. The declarations live on the activity and on the presenter base type, so every reader must move with them. In the preferences radio listener, the holder becomes `presenterHolder` and the tracker's attached view becomes `view`. There the activity binding takes the name `binding` rather than `vb`. In the add-advertiser callback, the API client's image loader is read as `assetsImageLoader`, the "content shown" flag becomes `hasData`, the binding is read as `vb`, and the filter's edit text is read as `searchField`. I still need to look for any other readers of these fields across the project, including reflective or annotation-driven wiring, before I trust the compiler alone.

I must preserve some ordering and null handling exactly. The list event is still posted before `BusEvent(24)`, and `finish` still runs only after both. When no view is attached, nothing is posted and the page stays open, but the input is still cleared. When the adapter or its item list is missing, null is posted instead of an `AdvertiserList`. In the second branch, a missing adapter or item list still means no post and no finish. I will keep the existing comments, since they describe exactly these cases.

A test should pin down that behaviour, independent of names. With a view attached and items present, the bus should receive the list and then event 24, and the view should finish once. With no view, no events should go out and the input should be empty afterwards. With a null binding, the handler should fail with the "vb" message. Beyond that, a clean build across all modules is the main check that no reader of the old names is left behind.